The package download code contains noise that makes it harder to read. In the post-download step, a variable is initialised to a throwaway value, a String is re-converted with toString(), and single-use ZipUtils locals are created. The same kind of clutter runs through the surrounding downloader classes. The wanted outcome is cleaner, more readable code with identical behaviour: the same checksum check and the same extraction.

In EmojiDownloadTask, after a successful download, the code builds the zip File and declares fileMd5 as new String() outside the try block, only to overwrite it at once. It then compares getMd5().toString() against it. getMd5() already goes through .equals("") in the guard, so the toString() call probably adds nothing. In both branches, matching checksum and no checksum, it creates a ZipUtils local just to call unzip once. I'll declare fileMd5 inside the try where it is computed and drop the toString(). I'll also call new ZipUtils().unzip directly. checkZipEntries stays in front of both unzips, and the mismatch branch still sets result to false.

This is part of a wider tidy-up. Callers of PreferenceUtils.saveState move to putString, since saveState only forwarded to it, and then the wrapper can go. The fields are renamed from task to event, and the is_download parameters to isDefaultPackage. Tests should confirm three things. A matching MD5 still extracts. A mismatch still sets result to false and skips extraction. A null or empty MD5 still extracts, and ZipException still leads to failure.